The Gensee live code passes bare magic values for its message types to the JS side and its SDK selection, such as "1" for the live detail and 129 for the SDK. A reader cannot tell what these mean, and values can drift between call sites. Use named, self-describing values instead, without changing behaviour.

In GenseeBusinessImpl, startLive calls SDKChooser.getInstance().setSdk(129) before pclive() asks SDKChooser for the live SDK. The detail subscriber calls PcLiveMessageHandler.getInstance().sendMsgToJs("1", genseeDetailBean). The same literal codes are spread across the controllers, the player view and BasePcLiveOption: "0" for tips, "4" for QA, "8" for QA status, "5" through "7" for back, share and collect, "11" to cancel VOD, and "12" to "15" for the chat and QA mute states. Nothing ties "1" here to "1" in GSRtsdkController except the reader's memory.

I'm replacing each literal with a named constant. The message codes go on PcLiveMessageHandler, which owns the protocol, and the SDK id goes on SDKChooser as SDK_GENSEE. This is better than a local constant per file because every sender shares one definition. The constants must keep the exact values, "1" and 129, or the JS side and SDKChooser break. So the constant definitions need checking against the old literals, and every call site needs updating at the same time. A test should check that LIVE_DETAIL equals "1" and that SDK_GENSEE equals 129, so the refactor stays behaviour-neutral.